The login dialogs are hard to read because local names don't match what the values are. In the newer login dialog, the value typed into the password field, hashed, and passed on for login is called a "certificate password", although no certificate is involved. The "settings" preferences are opened under numbered names like sharedPreferences1, sharedPreferences12 and pref12. The login result flag is just "s". A caught exception that does get logged is called "ignored". The names should say what each value is, so the login code can be read and maintained safely. Behaviour must not change at all.

Today the OK button handler in LoginDialog2Fragment declares certificatePassword. It fills it from tvPassword and rejects an empty value with the "digite a senha" message. Then, if savedPassword is null, it replaces the value with Globals.SHA1 of the text plus Globals.PASS_SALT; otherwise it uses savedPassword. The result goes to lpass before getClub runs. Nothing here touches a certificate, so the name misleads anyone tracing how the login password is built. I'll call it password. Three lambdas also open the "settings" SharedPreferences: the one that clears saved credentials, and the No and Yes buttons of the save-credentials alert. Each uses a different numbered name (sharedPreferences2, sharedPreferences1, sharedPreferences12). I'll call all of them settings, after the preference file they read.

The same problems exist in the sibling files, so I'll fix them together and keep the code consistent. In LoginDialogFragment, the LoginDialogInterface callback parameter becomes loggedIn instead of s. Its alert buttons use pref1 and pref12, which become settings. Its IllegalStateException catch names the exception ignored, even though it is passed to Log.d, so it becomes e. In MainActivity, showLogin passes a lambda with parameter s to LoginDialog2Fragment's setListener. That lambda becomes loggedIn, so it reads as "if logged in, show the menu". setListener probably takes LoginDialogInterface, which would explain why both files use the same word. Renaming an interface parameter doesn't affect any implementers, but I still want one name everywhere.

The repeated getSharedPreferences("settings", ...) plus edit() in several lambdas invites pulling them into a shared helper. I'm not doing that here. This pass should be purely about naming, so I can review it as behaviour-neutral. A helper would change structure across two fragments and would deserve its own change. Likewise, I'm not touching the preference keys ("username", "password", "clubId"), the commit/apply calls, or the hashing. The new local named password must not be confused with the preference key "password" or with Globals.Password. Those stay exactly as they are.

The real risk is Java's scoping rules. A local declared inside a lambda body cannot reuse the name of a local or parameter in the enclosing method. Before naming three separate lambda locals settings, and the handler local password, I need to check that the enclosing method has no local called settings or password. Sibling lambdas each have their own scope, so repeating settings across them is fine. A field named password would simply be shadowed, which compiles, but it would be confusing, so I'll check for that too. In LoginDialogFragment, renaming ignored to e inside the catch must not collide with an existing e in that method. The alert lambdas use e for their Editor, but those are separate scopes.

Since nothing observable should change, verification is mostly a clean build plus a look at the login flow. A test worth having feeds a typed password with no saved credentials and checks that lpass equals the salted SHA1 of it. With a saved password, lpass should equal savedPassword. The Yes and No buttons should still write and remove the same keys in the "settings" preferences. The listener should still show the menu only when loggedIn is true.